The zero-argument callback interface is currently called `pm8`, an opaque name that tells readers nothing. It is used everywhere: click handlers, providers, deferred actions, and the `RequestTask` lambda holder. Give it a descriptive name that says it is a no-argument function, and use that name consistently at every site. Behaviour must not change. The goal is readability of code that passes these callbacks around.

`RequestTask` is a multi-kind lambda holder. Its `c(Object)` method switches on `kind` and casts the untyped `first`, `second` and `third` fields to whatever each branch expects. The relevant branches are these:
- Kind 0 treats `first` as a visibility check.
- Kind 1 treats `first` as an action; the kind-1 constructor also takes that action as a typed parameter.
- Kind 7 treats both `first` and `third` as actions that run around the handler in `second`.

All of these are typed as `pm8`. That name is unclear at every call site, and the `rm8` callbacks beside them make it easy to confuse the two.

I'm renaming the interface to `NoArgLambda` rather than wrapping it or adding an alias. A pure rename keeps every implementer and every cast binary-compatible in meaning. Because `rm8` is the one-argument counterpart, I'll leave it alone for now and keep this change narrow.

In this class only the constructor parameter and the casts in branches 0, 1 and 7 change. The field layout and the branch logic stay as they are. Everything else has to move with it:
- implementers such as `LaunchTask`, `SwitchingProvider` and `HlCallbackInvoker`;
- `ValueSource`, which extends the interface;
- fields and constructors in `HomeScaffoldActions`, `ModeSwitchLambda` and `ComposeRouteInvoker`;
- the Kotlin `removeListener`, which casts a listener list to `MutableList<pm8>`.

A missed cast would not compile, because `pm8` would no longer exist as a type. Tests should still build each `RequestTask` kind with a real implementer and check that branches 0, 1 and 7 invoke it. A search for leftover `pm8` references also needs doing.